The generated data-binding implementation classes won't compile. In their static initializers they look up view ids through `R.ViewIds.*`, but the generated R class exposes view ids through its standard `id` inner class. As long as these lookups fail, the build is broken. The balance screen's binding, along with the other activity bindings, needs to resolve its id-only views against the real resource ids. The slot numbers those views map to must stay unchanged.

In `ActivityBalanceBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps layout view ids to slots in the bindings array. The top bar, scroll view, balance fields, pre-card fields and transfer hint are mapped to slots 5 through 15. Every key is read from `R.ViewIds`. That nested name is unclear, and it probably doesn't exist in R. The R class defines resources as static int fields in nested classes, and the standard place for view ids is `R.id`, so these references won't resolve. The same `R.ViewIds` pattern appears in the other binding implementations: pre-card recharge, html, simple web, claim-new-card success, message setting, and package success. All of them have to change together, or the build still fails.

The fix is to switch each key to the matching `R.id` field and keep the values exactly as they are. The comment ties those slots to the tagged views in 0 to 4, so renumbering would break the mapping. I won't rename ids or add an alias class in R, because `R.id` is what layouts and the binding framework already expect. I still need to check that every referenced name, such as `balance_transfer_hint_info` and `balance_pre_card_discount_value`, exists under `R.id`. A test should compile the bindings, inflate the balance layout, and assert that each view field is non-null and of the expected type.